The hook in AbstractRoverMarkerView that subclasses override to give the content rectangle for the marker border is spelled "getMakerContentViewRect". The typo makes it hard to search for and easy to mistype in an override. It should be renamed to the correctly spelled "Marker" form everywhere it is used.

The base class declares getMakerContentViewRect(view, contentId, styleJson) and by default returns null, which means no border. The bitmap-building code calls it only when styleJson is non-null, and draws a stroke only when the rect is non-null, drawContentBorder is set and cardBorderColor is not empty. The three hot marker views (RoverMarkerView1WithHot, 2WithHot, 3WithHot) override it in Kotlin, and comments in each view name the method where drawContentBorder is cleared. A plain rename keeps behaviour the same. The risk is an override that is not renamed along with the base: Kotlin's `override` would then fail to compile, which is good, but a Java subclass without @Override would quietly stop overriding and lose its border.

So I rename the base declaration, its call site, the three overrides and the comments in one pass. I don't keep a deprecated alias, because that would bring back the silent-mismatch risk. I still need to search the project for other subclasses or callers. A test should pin down that each hot marker's rect is still used when drawContentBorder is true and a border color is set.